In the crop-result handling of the frames screen, the cropped image's Uri is held in a local variable with a misspelled name, `reslultUri`. The typo makes the code harder to read and to search. The variable should have a correctly spelled, clear name, and behaviour should not change.

In the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` case, `CvFrames` reads a `CropImageView.CropResult` through `CropImage.getActivityResult(data)`. It takes the Uri into `reslultUri`, checks it for null, and loads it with `MediaStore.Images.Media.getBitmap` into `actualImage`. The only problem is the misspelling. I am renaming it to `resultUri`, the obvious fix. A more specific name like `croppedUri` would also work, but it isn't needed here because the enclosing variable is already `result`. The same clean-up of unclear local and parameter names is going on in other classes alongside this.

The variable is local to the try block. It is used in three places: the declaration, the null check, and the `getBitmap` call. All three must change together or the code won't compile. Nothing outside this block can refer to it, so no other code needs a look. The null check, the bitmap loading and the view updates keep the same behaviour. No new test is warranted. Compiling, plus the existing crop flow behaving as before, is enough.